The test helpers that open home's mine tab (index 3) each do it their own way. Some jump the pager straight to the page, one also selects the tab, and the wallet steps tap the tab and let the pager slide. So the mine tab's tests do not reach the page the way a user does, and a fix to one copy does not reach the others. I want the mine-tab steps here to open the tab the same way as the rest of the suite: a tab tap, with the page's calls answered. I also want the helpers that no longer have a use cleared out.

Today `openMine` takes the `HomeActivity` from `HomeFixture.openHome`, finds the `ViewPager`, and calls `setCurrentItem(3, false)`. The comment says this is because a smooth change only moves as frames are drawn. It then idles the main looper, calls `HomeFixture.settle()`, and casts the `FragmentAdapter`'s item 3 to `MineFragment`. That skips the bottom `TabLayout` entirely, so whatever listens to a tab tap never runs in these tests. The settings steps copy the same body, and the task fixture adds a `select()` on the tab. The wallet steps already tap the tab through `LoginSteps.tap` and step the pager with 20 rounds of `idleFor` of 50 ms plus `computeScroll`. That is the closest to a phone, and it is the one worth keeping.

Rather than pick one copy and patch the others to match, I am moving that tap-and-step version into `HomeFixture` as a single place that returns the tab's fragment. `openMine` then reduces to a cast of its result. The tap is skipped when the pager already sits on the wanted index, since tapping the current tab would not move the pager. The 20 steps of 50 ms need to be enough for the slide to finish. Otherwise `getItem(3)` returns a fragment whose view is not yet in place. Someone should check that the mine tests still find their rows once the tab is reached this way.

With the pager handling gone, the `ViewPager`, `HomeActivity` and `FragmentAdapter` imports are unused here. The touch-based `tap(RecyclerView, int)` also looks unused. I still need to search the project for callers before dropping it. I also need to check whether `Looper` and `shadowOf` are still needed by the rest of the file. The existing mine-tab tests are the check: they should pass unchanged while going through the tab tap.